Debug channels made for each of many objects, such as a node's, can't be found in the debug console, because they are never listed under their parent. They should all be listed. A per-object channel should not switch on just because its parent is on; it should be on only where the debug setting names it.

Today the KDebug constructor takes a register flag, and it does two things. When register is false, the channel is left out of the parent's children map, which is where the console looks. Separately, every channel is on if listedLevel finds it, or if its parent is on. So per-object channels are invisible, yet they switch on with their parent. I want the opposite: list every channel that has a parent, and let the flag control only whether on follows the parent.

The flag therefore becomes inherit, and on becomes listed || (inherit && parent on). The level still comes from the listed entry or from the parent, so that part does not change. The same rename has to go through SDebug's and Debug's constructors and their javadoc.

Callers that pass false keep that meaning in spirit, but I should still check each one. Since children is keyed by name, many objects that share a name will probably replace one another in the map, which also needs a look.

A test should pin down three things:
- a channel with inherit false under a parent that is on stays off, unless sellatix.debug names it (probably what listedLevel reads);
- it still shows up in the parent's children;
- a channel with inherit true follows its parent.